Two statements in the certificate keystore utility compute a value and then throw it away: the lookup of the "os.name" system property, and the enumeration of keystore aliases after saving. They do nothing and confuse readers and static analysis. Remove them and keep behaviour unchanged.

When the keystore file path is resolved, the code builds the path under the root directory's jre/lib/security folder. It then calls System.getProperty("os.name") and never uses the result before checking for jssecacerts. After it adds a certificate and stores the keystore through a FileOutputStream, it calls keyStore.aliases() and drops the returned enumeration, and only then sets certificateUpdated and logs the alias. Neither call changes any state. Getting a system property has no side effects, and aliases() on a keystore that is already loaded only reads it. So both are dead expressions, probably left over from debugging.

I could use the OS name, for example to choose a path separator. But File.separator already handles that, so simply deleting both calls is the right fix. Nothing else depends on them. If aliases() throws it is already caught by the surrounding catch, so losing that path changes nothing that matters. A test should confirm that jssecacerts is still preferred over cacerts, and that after a certificate is added certificateUpdated becomes true and the keystore contains the new alias.